The field-name lists in our JSON adapters, AvaliationFieldsAdapter among them, are built through the opaque s_2.H helper, so it is unclear what that call does. Build them with a clearly named list-of call instead, and do the same in the sibling adapters and parsers, keeping the field order unchanged.

Right now AvaliationFieldsAdapter builds FIELD_NAMES by passing a String array of "id", "genericId", "feature", "rate" and "comment" to s_2.H, imported from N50. The name says nothing about what it returns, and the read logic probably switches on indexes into this list. A reader has to trust that H really produces an ordered list. N50 already offers CollectionsKt.listOf, which states the intent. So I call it with a fully qualified name, give the same array in the same order, and drop the s_2 import. Qualifying the call needs no new import and avoids clashes with the short, single-letter class names used elsewhere.

Other classes use the same pattern. Some pass an explicit array, others pass varargs, as in DailyPeriodParser and PracticeFrequencyParser. They should all move together so that no file still uses s_2.H. A search for leftover s_2 imports still needs to happen.

The edge case that matters is order. Field positions map to case numbers, so a test should check that each FIELD_NAMES list keeps the same elements in the same order. It should also check that selecting a field still dispatches to the right index.